The section headers in the search entry list ("Recent searches", "Trending") come up without their titles. The header rows do appear in the right places, but the bound item's string resource never reaches the view. Users should see the proper header words, and the search entry test should check the visible titles rather than only the item ids.

SearchHeaderView inflates TextOnlyBinding4 and overrides bind with a no-op. Its doc says nothing depends on the model and the content comes only from the inflated layout. So when the adapter hands it an IntIdListItem carrying a string resource, the title text is never set, and every header shows whatever the layout holds by default. The simplest fix is to drop the empty override. The doc will then say the binding shows the bound item's string resource as the title. I need to confirm that DataBindingView's default bind pushes the model into the binding and that the layout's titleText reads the item's id. If it does not, the layout still needs a look. The LifecycleOwner import also goes.

In SearchEntryTest, checking the itemId values against R.string constants proved nothing about what was drawn. I keep a structural check that items[0] and items[2] are IntIdListItem. Then I wait until the recycler view has both SearchHeaderView rows attached and assert that their titleText strings equal "Recent searches" and "Trending" in order. The waitFor is needed because binding happens asynchronously after the items appear. This pins down the rendered text, which is what was broken.